UI streams across the payments, accounts and authentication fragments pass U9.a_2.a() as their scheduler, and the name says nothing about its purpose. These subscriptions touch views, so they should clearly and uniformly deliver on the Android main thread everywhere.

In CallbackDispatcher2, the overdraft disclosure branch logs the analytics event and then observes fragment.statusSubject on U9.a_2.a(). The result is wrapped in ha.x_2 and subscribed with CallbackDispatcher(21, fragment), and that subscription goes into the fragment's disposables. From how it is used next to view code, U9.a_2.a() is probably the main-thread scheduler, but the name doesn't say so. A reader has to guess, and every screen ends up repeating the same unclear call.

I'm replacing it with AndroidSchedulers.mainThread() here and in the other fragments, including the 100 ms throttled click chains. The intent becomes explicit, and delivery should stay the same if my reading of U9.a_2 holds. That reading still needs checking, and I also need to check whether anything still uses U9.a_2 once the call sites change. A test should confirm that the overdraft status callback runs on the main looper.